In the class that builds the new-content screen, the three spinner setup methods (play type, file group and access time) each bind their row text view to a local named `obj`. The name says nothing about what it holds, and it matches the vague names being cleaned up in other screens of the app. The local in each item binder should get a descriptive name. Behaviour must stay exactly as it is today.

Each of setPlayTypeSpinner, setFileGroupSpinner and setAccessTypeSpinner creates a PublicSpinnerAdapter over a list on content (play_types, file_groups, access_times) using R.layout.custom_spinner_item. Its lambda looks up R.id.spinner_item_text as a TextViewLm, stores it in `obj`, and sets its text to item.text. The code works, but `obj` is a placeholder name. The same cleanup is happening in other fragments, where names like `temp`, `tmp`, `result1` and `activity1` become descriptive ones. I'll use `itemText`, since the view is the row's text label.

This is a rename only. The adapter construction, the layout and view ids, the setText call, and the setAdapter and setOnItemSelectedListener wiring all stay as they are. I rename the local in all three binders so they stay consistent with each other. I'm not pulling the repeated binder into a shared helper, even though the three lambdas are identical. That would be a structural change beyond the scope of a naming pass and would make the change harder to review. Before using `itemText`, I need to check that it doesn't shadow a field or another local in scope in these methods. The lambda parameters are `view`, `item` and `position`, so it doesn't clash with those. No new test is needed. Existing behaviour, meaning each spinner row shows item.text, should stay as it is, and a successful compile plus a quick look at the three spinners is enough.